In a channel's feed, tapping "换一批" on the search card opens the plain search page with no hot word. It should open search prefilled with one of the home page's rolling hot words, as the home search bar does. That way the card leads somewhere useful.

Today startSearch in ContentJumper only looks at the keyword. If one is present it goes to PageRouter.openSearchWithKeyword. If not, it falls back to PageRouter.openSearch with the type and source. The target argument is accepted and then ignored. So when the search card's more action passes a hot word as the target, that word is lost, and SearchActivity starts empty. I'd rather route the no-keyword case through PageRouter.openSearchActivity with type, source, false, and the target cast to SearchKey. A safe cast keeps other callers working: anything that passes null or a non-SearchKey target just yields null. The keyword path stays as it is.

The card still needs a word to pass. HomeFragment gets a way to pick a random SearchKey from its list, which returns null when the list is empty. The caller has to handle that null.

A test should tap "换一批" on a channel feed. It should then check that SearchActivity starts with a SearchKey in the key_home_search_content extra, and that the key's word matches.